The view-holder constructors, activities and dialogs across the app cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly with no change in behavior.

In FolderAdapter's FolderViewHolder, each field (thumbnail, folderName, folderSize, albumText, favoriteTag) is assigned from view.findViewById with an explicit ImageView, TextView or LinearLayout cast. The fields are already declared with those types. findViewById's return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ImageGridAdapter, MediaPagerAdapter, ShareActivity and the detail dialogs. I'm dropping the casts wherever the result goes straight into a typed field or local.

The inline forms that call a method directly on the result, like ((TextView) ...).setVisibility(View.GONE), stay as they are. There is no target type there to infer from. Setting visibility doesn't need TextView anyway, so those are a separate cleanup and I'll leave them alone. Runtime behavior should be identical, because a type mismatch would still throw ClassCastException at the assignment. A test doesn't add much beyond compiling and checking that each holder still binds its views.